When the map on the add-address screen moves, the address service looks up the name synchronously on the main thread, which blocks the UI. Lookups should run in the background and still finish in request order, so the label shows the camera's current point. Tests must keep working with this.

Right now awaitName takes only the next started service intent, runs onStartCommand on it, and accepts any non-empty text in textView11 other than "null". Once geocoding moves onto a single-thread executor inside AddressIntentService, this check gets fragile. The camera can trigger several start commands, and an earlier one names a point the map has already left. The label could also still hold the previous point's name while the new lookup is running, so the test might read a stale name and pass too early.

I'll drain every pending started service and hand only the last one to onStartCommand. Then I'll wait until the viewModel's viewAddressLocation is non-null and equal to the trimmed label text. moveMap clears service.addressName to null before it moves the camera, so an old value can't count as the answer. I still need to check that viewAddressLocation really mirrors addressName. The test should pin down that the name shown is the one for the final camera target.